The click handler that serves our list rows is hard to work on. Its null checks, the email composer and several models are referred to by short, unclear names such as k_2.h, s0_2 with methods e, c and f, Variety2 and FertilizerUiModel. Unused locals also sit in some branches. The related classes are moving to descriptive names in the same pass, including the pager tab callback and the mapping functions. This file should read the same way and compile against those names, and every row click should keep doing exactly what it does today.

ClickHandler is a single View.OnClickListener with a kind switch. Each branch casts obj and item to the types it expects, null-checks them through k_2.h (case 3 checks only obj), and then calls into an adapter, view holder or fragment. The default branch handles every kind outside 0 to 7, not only 8. The behaviour is fine. The trouble is the vocabulary. k_2.h, k_2.g, s0_2 and its one-letter methods, and the b field on the composer tell a reader nothing. Types like Variety2 and FertilizerUiModel also don't match the names the rest of the setup tab now uses. The neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics and the real library interfaces, so this file has to follow or it stops compiling.

My approach is to rename in place and leave the branches alone. k_2.h becomes Intrinsics.checkNotNullParameter and k_2.g becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The email composer becomes EmailComposer, using setBody, setSubject, setChooserTitle, startChooser and an intent field in place of e, d, c, f and b. The call order stays as it is: body, then type, then subject, then chooser title, then start. The models change to VarietyEntity, SetupTabProductsFertilizersUIModel, SetupTabProductsVarietiesUIModel and app.notification.NotificationItem. I could have added a thin wrapper around the old names to limit churn, but that just keeps the unclear names alive one level down.

Some call sites follow the renamed collaborators. The variety holder's listener becomes onItemClick. The notification text is read through getDescription instead of getBody. The fertilizer and variety adapters expose getFertilizerItemClickListener().onEditFertilizer and getVarietyItemClickListener().showVarietyDialog. The adjust listener reads model.getMachineServerId() instead of the field. For the two adapter branches I read adapter.getCurrentList().get(holder.getAbsoluteAdapterPosition()). That should match what getItem returned, and it still happens at click time, so the row reflects the adapter's current contents. I need to confirm each of these accessors exists with these exact names in the other files, because any mismatch is a compile error here.

I'm also dropping the dead locals: the reads of VarietyViewHolder.NONE, ActiveFieldMachineView.formatter, EquipmentViewHolder.DEFAULT_INDEX and NonMachineNotificationViewHolder.ZERO3. Their values are never used. If any of them was the first touch of its class, removing it could shift when static initialization runs. Those are probably constants, so I don't expect a difference, but I'll check formatter since it's an object rather than a primitive. The NumberFormatter import goes with it. The FarmViewHolder.VIEW_TYPE read in case 6 stays.

Ordering details that the comments call out must survive. In case 1 the selected indicator is checked before the listener runs. In case 0 the toggle runs before isExpanded is read again. In case 5 the composer is built from the holder's itemView context. I'm not touching any of that logic, only the names around it.

A test should click a row for each kind and check that the right listener receives the right object. That means the server id for the machine case, the machine server id for adjust, the model at the current absolute adapter position for fertilizers and varieties, and a "farmId" extra for the farm case. For case 1 it should assert the indicator is already checked when onItemClick fires. For case 5 it should capture the chooser intent and check the type is text/plain, the subject is the title and the body is the description. A kind above 8 should still land in the variety branch.